Several handler and utility classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In DghzSegHandler, getFileReader builds a FileReader, wraps it in a BufferedReader held in br, and returns br. The matrix lookup copies hazCompatibleMatrix[hazClassX][hazClassY] into yOrN and returns that. Neither temporary is used for anything else, so the extra name only adds a line. The same pattern turns up in the other handlers' getFileReader methods, in the IataSegHandler matrix lookup, and in the date formatting in DataTypeUtils. I am applying one consistent cleanup across those files. Inlining the temporaries is the smallest edit that clears the pattern.

Behaviour has to stay identical. The FileReader is still created first, so FileNotFoundException propagates as before. Indices outside 0..99 still raise ArrayIndexOutOfBoundsException, and a null cell still comes back as null. I am keeping the named fr local on purpose: the comments about the default charset sit beside it, and removing it is not needed here. No new test is required. The existing tests should confirm that lookups return the same values and that missing files still throw.